On the home screen, the saved items row stays empty on first launch. It appears only after the activity is resumed again. Saved items should show as soon as the home content finishes loading, so users see their saved items without leaving and returning.

Right now `loadSavedItems()` runs at the end of the method that calls `setupGoogleAndFirebase()`, `setupScreen()` and binds `homeData` through `setHomeContent`. Going by the comment I plan to add, that method runs on resume. On first launch the home data has not arrived yet, so there is no home to put the saved row into and the call does nothing visible. The home is actually built later, in the loading callback, which logs the cart count and calls `initActivity()`.

I'll move the call so it runs right after `initActivity()` in that callback. I'm not keeping a copy in the resume path, so a normal resume no longer reloads saved items. I need to check that `initActivity()` or a later step reloads them, or that stale rows after returning are acceptable. Otherwise I should move the call rather than simply adding a second one. A test should check that the saved row fills in on first load without a resume, and that it isn't fetched twice.